When I open an existing packing order that has no remarks and leave it without editing anything, I still get the "unsaved changes" exit prompt. An empty remark field should count as matching a missing remark, so the prompt appears only when something really changed.

In both onBlackListener and the KEYCODE_BACK branch of onKeyDown, the code sets changeFlag when binding.etOrderRemarks.text() differs from orderDetailBean?.beizhu. The text() helper probably returns a non-null String, empty when the field is blank. When the loaded order has a null beizhu, an untouched empty field is compared with null, the check fails, and changeFlag is set even though nothing was edited. I want to normalise the stored side with orEmpty() so null and "" compare equal. I could instead make the field side nullable when blank, but orEmpty() keeps the check to one expression.

One consequence: if orderDetailBean itself is null because the detail has not loaded yet, orEmpty() now gives "", so an empty field no longer sets the flag on that check. The existing comment already says changeFlag only goes from false to true. The same comparison sits in the purchase create, cropping create/change and packing create screens, so each needs the same fix. A test should check that a null beizhu with an empty field does not set changeFlag, and that real text against a null or different remark still does.